In the channel check in ApiEndpoints, the variables that hold the trimmed channel values are called `day` and `day1`. The names suggest a date, but the values are really the prefix-and-version part of each channel. Rename them so the comparison reads correctly, with no change in behaviour.

When both `channelCache` and `defaultAppChannel` are longer than six characters, this branch cuts the last six characters off each one. It compares what is left and keeps `channelCache` only if the two remainders are equal. Otherwise it falls back to `defaultAppChannel`. The comment already says that only the prefix and version part must match. The locals `day` and `day1` give the opposite impression, as if a date were being compared, and the `1` suffix says nothing about which value is which. I'm renaming them to `channelPrefix` and `defaultPrefix` so each name says where the value comes from and what it holds.

This is only a rename. The `subSequence` bounds, the length guard and the equality check stay exactly as they are, and both locals are used only inside this block, so nothing else needs updating. I'm also leaving the `channelCache = channelCache` self-assignment as it is, because the task is limited to names. A test here would just confirm the existing behaviour: a value like "s40202321123456" is kept against the default, and a channel whose remainder differs is replaced by `defaultAppChannel`.